Opening the stock leaders list crashes the app, because the fragment's localization and view-formatting helpers are never provided, so reading them fails at runtime. The screen also sets a black status bar with dark icons, which makes the icons unreadable. The screen should open reliably, show its title and content, and keep status bar icons visible against the black bar.

StockListFragment declares `localizationRepository` and `stockListViewUtil` as lateinit properties, but nothing assigns them. The class is an `@AndroidEntryPoint` extending `Hilt_StockListFragment`, so Hilt is already wired to inject fields. Because these two lack `@Inject`, Hilt leaves them alone. The first read, for example `stockListViewUtil.labelStockLeaders()` when setting the title, then throws an uninitialized-property exception. Marking both with `@Inject` and importing `javax.inject.Inject` fixes this. Setting them by hand would bypass the DI graph the rest of the fragment already relies on. Both types probably have Hilt bindings because other screens use them, but I still need to check that.

The window code sets `statusBarColor` to black and then overwrites `systemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That turns on dark icons on a black bar and also wipes any other flags set there. Instead I clear only the light-status-bar bit with a bitwise and of its inverse, which keeps the existing flags. A test should open the screen and check it no longer crashes and that the title is set. It should also check that the light-status-bar flag is off while the other flags remain.